The post screen loads the article body into its WebView in a way that probably mishandles some content, such as relative links or images in the post, or characters like '%' and '#'. The post should render as written, with the injected style still leading it.

The post screen shows the title in a TextView and hands the HTML body, with a style block placed before it, to the content WebView through a plain data load. That route has known limits. It has no base URL, so relative references in a post have nothing to resolve against. It also treats the string as a data URL, so characters like '%' and '#' probably need escaping or get cut off. I want to switch the activity to loadDataWithBaseURL. That keeps the same string, gives relative URLs a base to resolve against, and sets the mime type and encoding explicitly. Escaping the body by hand would also fix the characters, but it would not fix the resolving.

The body string must not change. It should still start with "<style>" and end with the post's last paragraph, so only the way it is loaded differs. In PostActivityTest, the Robolectric shadow now has to be read through getLastLoadDataWithBaseURL, because getLastLoadData would no longer see the load. The existing assertions on the title, the loaded string, the visible post container and the hidden progress bar should otherwise stay as they are. Which base URL to pass is still open; the post's own URL is probably the right one and still needs checking.